The native bridge module that serves contact import and foreground location is full of casts that add nothing. It casts the contacts result to an ArrayList, the location listener, the location manager, the providers' context and the request id. This clutters code that is already dense and hard to review, and some casts hide the real types. The ArrayList cast could also fail at runtime if the contact reader ever returned a different list type. I want these casts gone and unused imports dropped, with contact import, location requests and cancellation behaving exactly as they do now.

Several spots in this module wrap values in casts that look leftover. The contact import loop casts the result of ContentQuery.readContacts to ArrayList<PermissionItem> before iterating. The location path casts request.listener to LocationUpdateListener and providers.locationManager to LocationManager, once into a local and twice more inline before the "network" and "gps" calls to requestLocationUpdates. It also casts providers.context to Context for the ACCESS_FINE_LOCATION check. cancelLocationRequest casts active.requestId to String before comparing it with the incoming id. None of these casts changes control flow. They only restate types, or in the ArrayList case narrow one.

Removing them is only correct if the declared types already match. Before I touch anything I need to confirm a few declarations. readContacts has to return something iterable of PermissionItem. LocationRequest.listener has to be declared as LocationUpdateListener and requestId as String. On the providers object, locationManager has to be a LocationManager and context has to be a Context or a subtype. If any of them is declared more loosely, say as Object, the cast is doing real work. In that case the fix is to tighten the declaration, not to keep casting at every use. Any such field or method is probably only a few files away, so the compiler will tell me quickly.

The ArrayList cast deserves care. It is the one cast that can throw. If readContacts returns a List other than an ArrayList, for example an empty or unmodifiable list, the current loop would fail with a ClassCastException before reaching the per-item conversion. Dropping the cast and iterating the returned type directly can only widen what works. Once that cast is gone, java.util.ArrayList is no longer used in this file. I should remove its import and keep Arrays, List and UUID, which are still referenced.

In the location code I also want the inline uses to read providers.locationManager directly. I will not reuse the local manager in those spots, so the order of operations stays the same. The null check on manager, the "network" registration, the check that foregroundLocation.activeRequest is still this request, and then the "gps" registration all stay in place. The try/catch blocks that reset networkActive and gpsActive on IllegalArgumentException stay untouched. Cancellation still calls fail with E_LOCATION_CANCELLED and resolves the promise with null.

For tests, the main guarantee is that the module compiles without casts or unchecked warnings. Existing behaviour should stay identical. Importing contacts should produce the same items. Requesting location should register the network provider when it is enabled, and also GPS when fine permission is granted and the provider is enabled. Cancelling a matching requestId should fail the active request, while a non-matching id should leave it alone. One more case is worth pinning down: readContacts returning a non-ArrayList list, such as an empty immutable list, should still iterate cleanly.